Calls to StringUtils.isEmpty across the app cast their argument to Object first, whether it is a String, a list or a card's venue id. CouponSelector, the coupon and message callbacks, the search screens and the web view loader all do it. The casts make simple emptiness checks noisy, and they hide what kind of value is being tested. I want every one of these checks to pass the value as it is, with no cast. Behaviour must not change: null and empty values must still count as empty exactly as they do now.

Every emptiness check in CouponSelector goes through StringUtils.isEmpty with an explicit (Object) cast. That covers clearing appliedCards, unusableCards and usableCards, the categoryIdList test in matchesCategory, the filteredFields result, and the nullVenueId flag computed from cardVenue.getVenueId(). The same pattern repeats in QRCodeActivity, TabFragmentPagerAdapter, the login, coupon, card, message, search-history and homepage callbacks, VenueTimeCalculator, WebViewLoader and more. The cast forces the Object-accepting form of isEmpty at every call. Nothing at the call sites needs it, so it reads as leftover noise.

I could replace each call with an inline check such as the `projectBeans == null || projectBeans.size() == 0` already used in GymnasiumsProjectCallback. That spreads the null handling across dozens of places and risks a missed null. Keeping the single helper and dropping only the cast is smaller and keeps one definition of "empty". I edit every call site in one pass, then search the project for any remaining `(Object)` cast passed to isEmpty.

The risk lies in overload resolution. If StringUtils has, or gains, typed overloads for strings or collections, removing the cast changes which method binds. I still need to check that each overload treats null and zero-length values the same way the Object version does. Whitespace needs particular care. MyCouponActivity and SearchProductActivity trim before testing. ReportSubmitClickListener and the login check do not, so an overload that treats blanks differently would change those prompts. In matchesCategory, a null or empty categoryIdList must still mean "matches any venue". The nullVenueId flag must stay true for both a null and an empty venue id, or `venueId.equals` comparisons could start seeing unexpected ids.

Tests should cover the helper for null, an empty string, a whitespace-only string, an empty list and a non-empty list. At the CouponSelector level, they should check that a card with no categories is treated as matching. They should also confirm that a card venue with a blank id never matches an order's venue. Finally, clearing the three card lists at the start of selection must work whether they start populated or empty.